The web view screen has two problems with how it handles what a page asks for. If a certificate error comes in after the screen has closed, no prompt is shown and the page load is never answered, so it just hangs. Also, "intent:" links on a page can start any app screen, not only ones meant to be opened from web links. Both should behave predictably.

Right now `onReceivedSslError` builds the confirmation dialog and shows it only when `ActivityUtils.isActivityAlive` says the activity is still around. When it isn't, nothing happens: no one ever calls `proceed` or `cancel` on the `SslErrorHandler`, so the WebView waits for an answer that never comes. No user is there to agree to continue, so cancelling is the only sensible default. I'll call `handler.cancel()` in the not-alive branch and extend the comment to say so. A test should finish the activity, fire the error, and check that cancel is called and no dialog appears.

For intent-scheme URLs, the code parses the URI, checks `resolveActivity` on that intent, then parses the URI a second time to start it. So the intent that is checked and the one that is launched are separate objects, and whatever component or selector the page puts in the URI goes straight through. I'll add `CATEGORY_BROWSABLE`, clear the component and selector, and launch that same intent object, so the check and the launch match. One edge case: with the browsable category required, fewer intents will resolve, so more links will fall through to the `browser_fallback_url` path. Tests should cover a URI naming an explicit component and one whose target is not browsable: neither should start, and the fallback path should run.